The corner timeline in the match details list builds its mark list by sizing it through a cryptic helper call, k.f.a.c.a.w. Readers cannot tell what it does. The code should call a clearly named standard collection helper instead, so the adapter is readable and maintainable.

In the corner row of MatchDetailsAdapter, the capacity of the ArrayList of HorizontalTimelineView.Mark comes from k.f.a.c.a.w(details, 10). The name is unclear. From how it is used, and from the comment next to the same call elsewhere, it returns the iterable's size when one is known and falls back to 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'm making the same replacement in the match details model and in the other files that use these helpers, so the whole code base names things the same way.

The helper only gives a capacity hint, so nothing changes for the user: the same marks, the same progress, the same labels. When details has no known size, the list still starts at capacity 10. I need to add the kotlin.collections.CollectionsKt import and check that no other callers of the old helper are left in this file. A test can check that a corner with N details produces N marks in the same order. An empty details list should produce no marks.